The new-request list in the provider app shows wrong things in three situations. On devices whose language is not English, for example Korean, the Cancel button on accepted bookings does not follow the 2 pm to 7 pm window. On a scrolled list, a cleaning row's leftover service text or its "Service :" label can appear on other rows. When a request or the stored provider position has an empty coordinate, the distance section is still shown. The Cancel window should behave the same in every locale, each row should show only its own data, and distance should be hidden when any coordinate is empty.

Today the adapter builds dateFormat with Locale.getDefault() and uses a second "hh:mm a" formatter on the same locale to turn the current time into currentTime. The window bounds showTime and hideTime are fixed English strings, "02:00 pm" and "07:00 pm". On a device set to Korean the formatter expects and produces Korean AM/PM markers, so the constants probably fail to parse, or the comparison gives the wrong answer, and Cancel does not follow the clock. The constants are meant to be English. So I fix the locale of both formatters to Locale.ENGLISH, rather than rewriting the constants for each locale or comparing raw hours. That change is small, and the existing parse-and-compare logic stays as it is. I also update the field comment so it says the markers are English whatever the device locale.

The category branch has a recycling bug. In the CLEANING branch textView7 becomes "Service :" and tvPrimaryTask gets the sub service, but tvService is left alone. The other branch sets tvService and tvPrimaryTask but never puts the label back. When a holder that showed a cleaning row is reused for another category, it keeps "Service :". When a holder is reused for a cleaning row, it keeps the old tvService text. Each branch should set every view the other branch touches: the cleaning branch clears tvService to an empty string, and the other branch sets textView7 back to "Primary Task : ".

The distance check only catches null. An empty latitude or longitude, either from the request or from PreferenceHelper, passes the check and reaches parseDouble, which throws on an empty string. I switch the four checks to ApiUtils.isEmptyString, which probably treats null as empty too, though I still need to confirm that. Non-numeric values that are not empty would still throw. That is outside this task, and the comment already says so.

Tests should cover each fix. For the locale fix, set the default locale to Locale.KOREA, bind an accepted booking into a holder whose Cancel visibility was first set to the opposite of what the hour predicts, and check that Cancel is visible exactly for hours 14 to 18. For recycling, bind a cleaning row and then a non-cleaning row into the same holder and check the label, then do the reverse and check that tvService is empty. For distance, give a booking an empty "latitude" and check that llDistance is GONE. In PackageAdapter, an empty discount should likewise be passed to the offer sheet as "0".